The progress-view handling in the member-management callbacks passes raw integers such as 8 and 0 to setVisibility, so the reader has to remember which value means hidden. The calls should say what they do by name. Behaviour must not change.

In MoimMemberActivity$15, the result listener resolves a View through MoimMemberActivity.resolve and calls setVisibility(8) to hide it before it handles the success flag and error code. The 8 is Android's value for View.GONE. Using the named constant compiles to the same value, so runtime behaviour stays identical. I am not using View.INVISIBLE, because it has a different value and would keep the view's layout space, which would change behaviour. I also leave the resolve call and its arguments as they are, since their meaning is unclear and they have nothing to do with this task.

The same literal appears in the sibling callbacks. $23, $18, EventDetailActivity$21 and $25, RequestPostApply$20, and the sub-manager handlers in $7 and $9 all pass 8. The show calls in $7 and $9 pass 0, which becomes View.VISIBLE. Other callers probably use the same pattern and still need a search. No new test is needed beyond checking that the progress view still hides after each callback.